Every Robolectric test that begins from the launcher through the shared start helper installs a fake MP3 decoder. That decoder copies its input straight to its output. The live-stream tests need it. The episode tests do not, because their 4 s episodes play fine without it.

There are also problems between tests. A station started in one test keeps streaming after that test ends. A session from an earlier test can still count as the current one in a later test.

Tests should opt in to the decoder, and each test should start from a clean player.

Right now `start` calls `mp3Decoder()` unconditionally. That function registers a codec named "mp3" with `ShadowMediaCodecList` and `ShadowMediaCodec`, and then clears `MediaCodecUtil`'s decoder cache. So every test gets the pass-through decoder, including the ones that only play the short episodes. A station's live stream needs a decoder, because without one the player ends it at once. For the 4 s episodes, though, the decoder's output is only about a tenth of the sound's length, so those tests are better off without it.

I'll add an `mp3` parameter to `start` that defaults to false. The three station tests (JalvaLix, StationList, StationProgram) will pass true. The cache clear moves out of `mp3Decoder()` and into `start`, where it runs every time. Otherwise a test that skips the decoder could still see the decoder list cached by an earlier test that had one. I'm keeping the helper and a flag rather than having each test register codecs itself, so that the ordering with `bindPlayer` and the cache clear stays in one place.

Streaming also leaks between tests. A station test leaves its player running. I'll add `stopPlayer()`, which sends `onStop()` through `SessionShadow` and idles the main looper. The station tests will call it from an `@After` method.

A lingering player from an earlier test may also call `setCallback` again. That would steal `current` back from the new service's session. So `SessionShadow` gets a creation counter, and only a session made no earlier than the present `current` may claim it, in both `setCallback` and `setFlags`.

The tests should pin down two things. After navigating, the station's media id "st1" must appear on the current session. And the tests must still pass when run together in one JVM, in any order.